The names in the Player class are misleading. The boolean that drives the hit-flash pulse is called `flipped`, but it really says whether `hitScale` is currently growing toward its upper bound. The method that positions the left anchor is called `updateAnchor`, while its partner is `updateRightAnchor`. Readers have to trace the code to learn what these names mean. Rename them so the code explains itself, without changing behaviour.

In the hit-flash branch of the update, `flipped` decides which way `hitScale` moves. When it is true, the scale rises by 3 per second and clamps at 0.75, then the flag clears. When it is false, the scale falls and clamps at 0.25, then the flag sets. On a hit, the code sets `hitScale` to 0.75 and `flipped` to true. So the flag only ever means "scale is increasing", and I'll call it `growing`. The private `updateAnchor` only sets `anchorLeft` from `position` and `leftAnchorOffsetY`. It sits next to `updateRightAnchor`, so `updateLeftAnchor` makes the pair symmetric.

This is a pure rename, the same kind of cleanup as the parameter renames going on in the other classes. I'll keep the logic and the clamp values exactly as they are. `flipped` is package-private, so I still need to check that no other class in the package reads or writes it. `updateAnchor` is private, so only its call in the update loop changes. Nothing new needs testing. Any existing check on the hit flash should still see `hitScale` start at 0.75 and swing between 0.25 and 0.75. The main risk is a missed reference, which the compiler would catch.